The code names the same things in two ways. Some places call ActionSender.instance(), Inventory.self(), Battle.mapId, Battle.zone and MainCanvas.keys, while others already use getInstance(), getPlayer() and the newer field names. Because of this the project does not build cleanly. Actions also has a setMode(int) that does exactly what select(int) does, and its name is easy to confuse with ActionSender's own setMode. I want one consistent set of names across the screens, bots and tests, with the duplicate gone and no change in game behaviour.

In Actions, performAction, useItem and reloadZones reach the network layer through ActionSender.instance(). handleInput and the camera and draw code get the hero through Inventory.self(). Movement reads MainCanvas.keys[4] and keys[6] to step the hero 24 units left or right. Other parts of the code have already moved to ActionSender.getInstance(), Inventory.getPlayer(), Battle.currentMap and Battle.currentZone; AutoUseTask, for one, already calls getInstance() and getPlayer(). With both spellings present, one side fails to resolve. I'm settling on the getter-style names because they are the ones already spreading, and rewriting the remaining callers is cheaper than going back. This file then only swaps the calls and reads MainCanvas.keysDown. The clamping to Battle.mapWidth, the isDead check, the ticker scroll and the camera offsets stay exactly as they are.

Actions.setMode(int npc) only assigns selectedNpc, the same as select(int). It sits close to ActionSender.setMode(3), which AutoHunter uses to switch attack mode, so a reader can easily pick the wrong one. I'm removing it instead of keeping an alias. Before that I need to search for callers; any that turn up should call select, since the behaviour is identical.

The same rename runs through the other files. BaseState and AutoHunter switch to currentMap, getPlayer() and getInstance(). The walking helper used near NPCs becomes Inventory.setPosition. In AutoUseTask the NPC fields move from status, posX and posY to state, x and y, and its send-then-wait step uses sendZone and Battle.waitAfterMove. WorldTest and BotsTest have to follow so they compile. Their assertions should stay the same: after entering the world the hero is "Hero" on map 1, zone 0, at 240,400, with 7 monsters. A zone request with zone 2 and slot -1 should still reach the server as "GO_ZONE zone=2 slot=-1". If those tests pass unchanged apart from the names, that confirms the rename did not alter behaviour.